The daily Chinese words management screen keeps the selected textbook's id in a view-model state field called `textbookId4`. The trailing "4" means nothing. The name also sits oddly next to `bookName`, and next to the accessors the words page and textbook change view use (`textbookId`, `selectedBookId()`). Anyone reading the view model or the book info callback has to stop and work out what this field is and whether it differs from those. I want the field renamed to a clear name that pairs with the book name. Behaviour must not change: the same requests, the same parameters, and the same clearing of state.

Right now the view model holds the chosen textbook in a `mutableStateOf("")` named `textbookId4`. It is the single source for the selected book. `getChapterList` uses it to pick the textbook whose `textbookId` matches and sets `bookName` from it. When the id is blank it returns early, so only the book list is refreshed. In the fallback after a failed lesson load, it finds the lesson whose `key` matches. `getLessonDiyWordsInfo`, `getRemoteBookInfo` and the save-words request all send it as the `textbookId` parameter. `resetState` and the grade change path set it back to an empty string. The grade books response sets it from `info.currentTextbookId` before it fetches the remote book info.

Nothing is broken. The problem is readability. "textbookId4" hints at a numbered variant or some special fourth case, and the code has none. There are also already two public names for the same state: `textbookId`, a read-only String getter over its value, and `selectedBookId()`, which returns the state object itself. A third, odder name makes it look like three different things. I'll rename the field to `bookId`, so it reads as the partner of `bookName`, just as `selectedBookId()` sits beside `selectedBookName()`.

One alternative is to drop the backing field and have the callback read through the `textbookId` getter. That getter only exposes the value, though. `selectedBookId()` hands out the `MutableState`, so a backing state object has to exist anyway. Another option is to leave the field alone and add yet another alias, but that is the kind of clutter I'm trying to remove. A plain rename keeps the same `MutableState` instance, so any Compose reader that observes it through `selectedBookId()` keeps working unchanged. The two accessors and the comment explaining them stay as they are, because the words page and the textbook change view depend on those names.

I must not touch the request parameter keys. The maps still need the literal `"textbookId"` key, because that is what the endpoints expect. Only the Kotlin reference on the value side changes. The same care applies to the `find` predicates: the comparison against `book.textbookId` and `lesson.key` stays the same, with only the right-hand side renamed.

`BookInfoCallback` reads the field directly in each of its success branches. There it compares `viewModel.searchText` against the id to decide whether to clear `expandedWordItems`, then records the id in `searchText`. Every one of those reads has to move to the new name. The order of compare-then-record must stay as it is, otherwise expanded items would be wrongly kept or dropped. Because the field is public, there are probably other readers elsewhere in the project. I still need a project-wide search for `textbookId4` before I'm done, and the compiler will catch anything I miss.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. After `resetState` or a grade change, the id and `bookName` should both be empty. With a blank id, `getChapterList` should refresh the books and make no lesson request. The bodies sent by `getRemoteBookInfo`, `getLessonDiyWordsInfo` and the save call should still carry the selected id under the `"textbookId"` key. Loading the same textbook twice should keep `expandedWordItems`, and switching textbooks should clear it. Finally, `textbookId` and `selectedBookId().value` should always agree with the stored id.